The view-binding classes, such as ShortcutPermissionDialogBinding, look up their child views through an `R.id_2` class instead of the standard `R.id`. They should use the normal resource id class, so the bindings match the rest of the project and build reliably.

Right now the bind routine in ShortcutPermissionDialogBinding takes each child view's id from `R.id_2`: ivGuide, tvApply, tvDesc and tvTitle. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the missing id can be reported by name. The same `R.id_2` form shows up in MsgPushLayoutBinding, PrayingLampWidget2x2Binding, FloatingNotificationBinding, DailyMoodWidget4x2Binding and probably more bindings. Why the name `id_2` exists is unclear. The ids are ordinary layout ids, and the normal place for them is `R.id`. I think the fix is to point every reference at `R.id`, with no aliasing.

The lookup order, the null checks and the missingId reporting all stay the same. Only the class the constant comes from changes. I still need to search the whole project for leftover `R.id_2` uses and confirm each id is declared in the layouts. A compile check, plus a test that inflates each layout and binds it without throwing, would pin this down.